The `fetchTaskFile` call in `CoreApi` takes the `rangeName` query before the three path segments. Its sibling `fetchTaskFileDetail` uses the same order with `downloadName`. The path IDs should come first and the query last, so callers read naturally and are less likely to pass the wrong string.

In `CoreApi`, `fetchTaskFile` takes `rangeName` first, then `teamId`, `projectId` and `taskId`, which fill the URL template in that order. Every argument is a `String`, so the compiler will not catch a caller that shifts an argument over by one. A swapped ID would quietly build the wrong URL. Moving `rangeName` to the end makes the signature follow the path, with the optional query last. Retrofit matches parameters by annotation, not position, so the request it builds stays the same.

The caller I know of, `TaskFileRepoNetworkImpl.getTaskFile`, has to pass the arguments in the new order. I keep its own signature as it is, so code above the repo does not change. `fetchTaskFileDetail` has the same shape. I leave it alone here, but it probably deserves the same change later. Any other callers or mocks of `fetchTaskFile` still need a look. A test should check that the request URL has each ID in its own segment and `rangeName` as the query.